The monitor service tests drive the sensor through a helper that fakes accelerometer readings, but "shaking" does not reliably look like shaking. Successive readings can carry the same timestamp and the same value. Each simulated event should advance in time and alternate properly, so the shake tests exercise real detection.

Right now `move` derives two things from `phase`: whether the z value is the 25f spike or the resting 9.8f, and the event timestamp. Nothing in `move` advances `phase`. Any helper that wants a stream of distinct readings should not depend on it, because it is probably a test-scenario marker set elsewhere. While `phase` holds still, every call to `move(true)` emits the same z and the same timestamp. The detector then sees either a constant reading or a burst of events at one instant, and neither looks like a shake. How `phase` is changed elsewhere still needs a look, and that is why I don't want to just start incrementing it inside `move`.

I'll add a separate `events` counter in the class. It feeds the even/odd test for the spike and supplies the timestamp, and it is post-incremented on each event. That gives strictly increasing timestamps and an alternating 25f/9.8f pattern under shaking. `move(false)` still emits 9.8f but now also advances time. `phase` stays untouched for whatever else uses it. The tests should show that a run of `move(true)` calls triggers barking and that resting calls don't.